The filter screens' state classes name the same concepts differently. The current selection, the apply-button flag, the load status and the lists each go by a different field name on each screen. I want consistent field names across the filter states so the screens read alike and are easier to maintain.

FiltersTriggersViewModel builds its public state by combining _state with _selectedFlow. Into that state it copies selectedTriggers and buttonApplyIsEnabled, and it seeds triggersByFamily with the grouped trigger map. Sibling view models use other names for the same ideas. The categories one uses selectedList and state, the groups one uses selectedFlow and uiStateFromProducer, and the main filters one uses hasChanged. I am aligning them on shared names. The selection becomes selected and the apply flag becomes buttonApplyEnabled. Here the map becomes groupedTriggerTagType.

The work is a rename of the properties of FiltersTriggersState. Its data class and every composable or test that reads the old names have to follow, and those callers still need a look. The buttonApplyIsEnabled function keeps its name; only the state field changes. Behaviour in this file should not change. A test should check that selected mirrors _selectedFlow, and that buttonApplyEnabled tracks buttonApplyIsEnabled(eventQueryRequest) once the state is collected.